State holders across the app, such as the home view model's uiState, are typed as an opaque wrapper class named OOlloOIOOOO instead of as a coroutine state flow. This hides what they are and makes the code harder to read and to change. They should be typed as Kotlin's MutableStateFlow throughout, with no change in behaviour.

In BranchFunction2, the filter-update branch reads homeViewModel.uiState into a local variable of type OOlloOIOOOO. It then calls getValue(), casts the result to HomeUiState, and copies its filters. It is unclear what that wrapper adds. Elsewhere, NoticeManager builds one by wrapping the result of MutableStateFactory.create. I am changing that factory call to be assigned directly to a MutableStateFlow field. So the wrapper is probably just an indirect MutableStateFlow, and the fields it types should become MutableStateFlow.

Here I only need to change the local's declared type and import kotlinx.coroutines.flow.MutableStateFlow. That depends on HomeViewModel.uiState itself being declared as MutableStateFlow, which I still need to confirm. The same retyping applies to DownloadManager2.taskFlow, CustomIconStore.iconPrefs, the HostTracker fields and RewardQuotaManager._snapshotFlow. Any remaining uses of OOlloOIOOOO also need updating, and any leftover imports of it need removing.

The blank-value filter logic does not change. A test should check that a blank value clears the filter key, that any other value sets or replaces it, and that this shows up in the uiState value.